Pressing "使用此位置" on the weather map picker should name the picked point the same way a map pick does, falling back to the coordinates when that fails, and then load the weather for the new location. Today it probably only renames the location, leaving the shown weather stale.

Right now `usePickerCenter` does its own reverse geocoding through CoroutineBlock 18. It filters out placeholder names itself and reduces `ManualLocationApplied` straight into the state. Nothing in that path starts a weather load, and the naming logic repeats what `resolveMapPoint` already does for map picks. I want the picker to go through `resolveMapPoint` instead. That gives it the same naming, the same coordinate fallback and the same pick tokens, so an older pick cannot overwrite a newer one.

`resolveMapPoint` needs a refresh action. `WeatherReload` already owns `load()`, which launches "weather-load" through the gate. So I am making `WeatherReload` implement `RefreshAction` directly rather than writing a separate adapter. Its `reload` ignores the location and the force flag, because `load` reads the location from the state. It only calls `load` when `reloadRequested` is set in the state.

Two other places need changes:
- Action 12 has to pass the resolving flag together with the `WeatherLocationRefresh`, so it can reach the gate and the `WeatherReload`.
- `CacheRepository.of` has to take a `WeatherApi`.

Tests should check three things:
- After a pick that asks for a reload, `load` runs once.
- With `reloadRequested` false, `load` does not run.
- `resolving` clears even when the pick is cancelled.